The phone offer test currently dismisses the offer by invoking the offer button's click action straight through its semantics. It has to do that because the start's paywall sits over the offer in the same container. So the test never checks what a real user can do. I want it to follow the user's actual path: close the paywall by its back arrow, then tap the offer button as it shows on screen.

Right now the test finds the text node whose label is the uppercased new_offer_btn string. It walks up its parents to the first one that has an OnClick semantics action and calls that action directly. The comment explains why: PaywallFragment lifts its view to z=15 and lies over the offer, so a real tap at that spot reaches the paywall and not the button. The shortcut hides exactly the overlap a user runs into, and it would keep passing even if the offer could never be reached by hand.

Instead, I find the paywall by a text only it shows, the uppercased button_restore_subscription_new label, and take that node's root. Among the clickable nodes on that root that have blank text, I tap the topmost one by positionInWindow.y, which is probably the back arrow. That heuristic depends on the arrow being the highest clickable node with no text, so it is worth a look if the paywall layout changes. I then wait up to 10_000 until no node belongs to that root, tap the offer button through Screens.tap like any user would, and keep the existing assertion that the title goes away.